The punch-card sign-up steps in MoneyJobsTest are unreliable. After confirming the JoinPunchDialog on the morning and night screens, the test waits for the latest toast to read the success message. If the text never appears, the test just hangs until it times out and reports nothing useful. The test should wait for the sign-up to finish and then check the toast text directly, so that a wrong message fails clearly.

Right now, after clicking btn_sure on the JoinPunchDialog, the test calls StandIn.await with a predicate comparing ShadowToast.getTextOfLatestToast() to "报名成功，明天记得上线打卡哦". That mixes the wait condition with the assertion. If the server returns an error, or the toast wording changes, the await keeps polling and ends in a timeout with no clue what the toast actually said. In the morning step the dialog isn't even held in a variable, so there is nothing else to wait on.

My plan is to keep a reference to the dialog in both places: a new joinMorning, and the existing join on the night screen. I'll wait until the dialog is no longer showing, then assertEquals the expected toast text. Dialog dismissal is probably the moment the sign-up request completes, so it makes a neutral "done" signal. That is worth confirming against JoinPunchDialog's success path, because if the dialog closes before the toast is posted, the assertion could read a stale toast. The later check on layout_join_punch_next already asserts its toast directly and stays as it is. The test should pin down both that the dialog closes and that the exact success message is shown afterwards.